The special-clean screen (QQ, WeChat and picture cleaning) no longer builds against the current common router and event-tracking APIs. It still calls the old action-log sender and the old navigation and delayed-back calls. Several sibling screens have the same problem. I want this screen moved onto the current APIs with no change in behaviour. The same events and payloads should be reported, the same routes opened with the same parameters, and the same pop-before-success flow kept. This matters because the clean module can't compile until every caller is migrated.

SpicialCleanFragment reports user actions in five places by building a four-element list and passing it to EventTracker.ActionLogSender.sendEvent("user_action", list). Those places are the picture-return click, the QQ deep-clean click, the WeChat files click, and the QQ and WeChat show events. It navigates to the details_file page for types 3 and 4 with router.navigate(path, params, Animations.DEFAULT, true, true). When cleaning finishes, it calls router.backDelayed(0l), stores a per-type timestamp in preferences, and then navigates to clean_succ the same way. Every one of these calls targets an API surface that the shared modules have since reshaped.

The sibling screens being migrated alongside this one show the new shapes. SpicialCleanSecondFragment and PermissionReqFragment call EventTracker.ActionLogSender.send("user_action", list), and the Kotlin screens move from EventTracker.sendEvent to the same send. In GarbageDetailFragment the router's navigation call becomes navigate with a path and a map. For this fragment, the five-argument navigate with an explicit Animations value gives way to router.push(path, params, true). That removes every use of the Animations import, so the import goes too. backDelayed(0l) becomes a plain router.back().

I'm keeping this a mechanical rename rather than reworking the flow. The event lists, report keys such as "sd_c", "wj_c", "qq_s" and "wx_s", route strings and params maps all stay exactly as they are. The payloads feed analytics, so any drift there would be a silent regression. I could also fold the repeated list-building into a helper, but that widens the change for no gain, so I leave it alone.

The part that needs care is semantics. The old navigate took two trailing booleans and push takes one. I still need to check what push's flag means and whether it covers what the old pair did, probably some combination of adding to the back stack and animating. The Animations.DEFAULT argument is gone, so push presumably applies the default transition on its own; I'll confirm that rather than assume it.

Likewise, NotificationCleanFragment calls router.setDelay(0L) before router.back(). That hints back() may honour a configured delay, so I should check that plain back() here pops immediately, as backDelayed(0l) did. This matters in onCleanDone, where the back is followed straight away by the push to clean_succ. If the pop were deferred, it could land after the push and remove the success page instead of this one. The branch for types outside 1 to 5 only puts id and stores no timestamp, and that must stay unchanged.

Beyond compiling, a test should pin down three things. Each of the five actions sends "user_action" with the same list contents as before. Tapping the QQ and WeChat entries pushes details_file with index 0, type 3 or 4, and the id. onCleanDone pops this screen and then lands on clean_succ with the expected params and preference timestamp. The other callers in the module, including any further files not yet touched, need the same renames before the build goes green.